When exponentiating an Integer attribute by a whole but negative exponent, the operation still reports an Integer target type. Something like 2 raised to -1 gives a fraction, so the result should be typed as Decimal. Otherwise fractional values would be forced into an integer type.

At present, getTargetAttributeType returns the input type when m_inputAttributeType is Integer and m_parameter is whole, which it checks with Math.floor(m_parameter) == m_parameter. In every other case it returns Decimal. The whole-number check lets negative exponents through. Raising an integer to a negative power gives a reciprocal, which is fractional for any base with an absolute value above one. That result cannot be represented as an Integer.

The fix is to add a third condition, m_parameter >= 0. I'm not trying to special-case bases like 1 or -1, whose negative powers stay integral, because the type has to be decided from the parameter alone. Zero stays Integer, since any base to the power zero is 1. I'll also update the comment. Tests should check that exponents 2 and 0 keep the Integer type, and that -1 and -2 give Decimal. A fractional exponent should still give Decimal, and Decimal input should stay Decimal.